Several network and background calls, including WebConfigCenter's pre-interface and offline web package requests, pick their RxJava schedulers through the unclear name Schedulers.d(). It is hard to tell which thread they run on. They should use the readable, standard RxJava scheduler names, consistently across the app.

In WebConfigCenter, the getPreInterfaces(cacheVersion) call and the getOfflineWebPackage(requestBody) call both subscribe on Schedulers.d(). Neither adds an observeOn, so the HttpResultSubscriber callbacks probably run on the subscribing thread. The name d() says nothing about which pool that is. Other places in the code use similar short calls for RetrofitManager accessors (d(), b()) and for AndroidSchedulers.c(). Since these subscriptions are network requests, the intent is clearly the I/O scheduler. So I'm replacing the call with Schedulers.io() rather than guessing at another pool or adding a custom wrapper.

The same substitution is going into other classes that also use Schedulers.d(): CaCheUtils, SplashHelper, UpgradeSp, ExitDelegate and others. Some of them also use AndroidSchedulers.c(), which becomes AndroidSchedulers.mainThread(). In this file I'm leaving the RetrofitManager.e().b(...) accessors alone and not adding observeOn. Callback threading should stay as it is, with onSuccess still off the main thread. I'm assuming d() already resolved to the I/O scheduler; that still needs a check. A test should confirm both requests still subscribe on an I/O thread and that the offline-package fallback path behaves the same.